Several activities carry sloppy names that make the code harder to read and search. Examples are the action-key field `GETSCHOOLLISTDETAiLS` with its stray lowercase "i", the misspelled `orginaMessage` and `exceError` parameters in `handleActionError`, and `CREAT_ORDER`. Adapters are fed through methods named like getters (`GetDate`, `GetData`, `getData`) even though they push a list in. I want these names cleaned up across the activities so they read correctly, with no change in behaviour. Future readers should not have to guess intent from typos.

In this activity, `initData` asks `schoolProvider.getschoolList` for the school list, using the field `GETSCHOOLLISTDETAiLS` as the action key. `handleActionSuccess` matches on that same field. When the bean's inner list is non-null and non-empty, it stores the list in `data` and hands it to `successAdapter.GetDate(data)`. The mixed-case "i" in the field name is just a typo. `GetDate` reads like a getter returning a date, but it actually replaces the adapter's contents. The `handleActionError` override passes through parameters spelled `exceError` and `orginaMessage`. None of this is a runtime bug. It is naming noise that repeats across `SemesterActivity`, `DealRecordActivity`, `PartnerActivity`, `TransferActivity` and `IndentDetailActivity`.

I'll rename the field to `GETSCHOOLLISTDETAILS` and keep its string value `"getshoollistdetails"` exactly as it is. The value is what the provider echoes back as the action, so changing it could break the match. The field is private, and both of its uses are in this class, so renaming is local. The error override's parameters become `e` and `originalMessage`. It still just delegates to super, and parameter names don't affect overriding. The adapter call becomes `setData`. That means `PaySuccessAdapter` itself has to rename `GetDate` to `setData`, as do `SchoolStageAdater` and the adapters used by the partner and deal-record screens. Any other callers of the old adapter method names probably need updating too, and I should search the project for them. I'm deliberately not renaming the misspelled class names like `SchoolListDeatilBean` or `SchoolStageAdater`, or provider methods like `getschoolList`. Those ripple further and are better handled separately.

Since this is purely a rename, the test should confirm the success path behaves as before. A response with a non-empty list should populate the adapter. A null or empty list should leave the adapter untouched. The action string should still match what the provider dispatches.